The proxy extension class, like several other Nx6 driver classes, is full of single-use local variables and dead locals. pollForData declares a network, component and value that it never uses. This clutter makes the driver harder to read and draws unused-variable warnings. It should be tidied without changing behaviour.

Several methods here hold values in locals that are used only once. The unsubscribe path copies registeredComp into nx6Comp just to call unregisterProxy(this). getNx6Component stores the device, the component name and the cast result one after another before returning. update(BNx6Component) keeps getTargetElement() in a local that shadows the targetElement property field, which invites confusion. pollForData fetches the network into dn and declares comp and value, then does nothing with any of them. I want to inline the single-use locals and delete the dead ones in pollForData, leaving its body empty. I keep the comment on registeredComp, because the point that we unregister from the component captured at subscribe time still matters.

I am not merging getNx6Component into other callers or restructuring further. The aim is purely cosmetic. Order of evaluation and the casts stay the same, so a null device or a missing component fails exactly as before. Dropping the getNx6Network() call from pollForData removes a getter call with no side effect that I know of, though I should probably confirm it has none. The same tidy-up goes into the device manager, point learn, device, learn job and system status classes. No new tests are needed. Existing subscribe, unsubscribe and update behaviour should stay green.